In MainActivity, the QR-code station lookup tells its handler about success or failure with bare integers (878 and 879). These numbers are hard to read. They also have to match the handler's dispatch exactly. Name them so the result codes are clear and stay in step with the receiving handler.

The lookup posts a QR URL to "manager/user/qrcode/" with "GetqrCode". If the response is null, it sends 879 to messageHandler. It sends 879 again when parsing the station list throws. Otherwise it stores the result in pendingStation and sends 878. Whatever consumes these messages probably switches on the same raw numbers. A typo on either side would silently drop a result. Other activities are being moved off magic message codes in the same way.

I'll send named fields instead, stationOkMessage and stationFailMessage, and the handler's dispatch must use those same names. I still need to check that the handler matches on them rather than on literals. They should keep 878 and 879 so behaviour does not change. A test should check both paths. A null response and a parse failure must each deliver the failure code without setting pendingStation. A successful parse must set pendingStation before the success code is sent.